Sales approval lookups lose data when the stored Serasa company name is long. Any reply that runs past 80 bytes should be read in full, so the company name and the rank come back complete and unchanged. Real company names are often this long.

The test stores a sales approval with storeSalesApprovalOld and reads it back with searchSalesApproval. Today it only uses a short name, "EMPRESA NOVA", so the reply stays small. The GIS test gains a similar check for replies over 80 bytes. That suggests the client reading the reply probably stops at a fixed 80-byte buffer, or reads once and does not loop until the full reply has arrived. Fields after the name, like the rank, would then come back cut short or wrong. I still need to look at how the sales approval client reads its socket or stream, and change it to read the whole message rather than just make the buffer bigger.

For the test, I am switching to a long company name, about seventy characters, so the reply as a whole runs past 80 bytes. I then check that the name comes back exactly as stored. I also check the rank "000400", because it is a field that sits past the cut point and a truncated reply would lose it. The credit comment and the client situation 42 stay checked as before.